The ad calls in the satellite detail screen, and in the other ad-showing screens, use the unclear single-letter names `f().a()` and `adView.a(...)`. Switch them to the readable Google Mobile Ads names so the code is understandable, consistent across screens, and can be maintained against the documented API.

Right now `SatelliteDetailActivity` builds an ad request with `new com.google.android.gms.ads.f().a()`. It hands the request to `adContainer.a(...)` and `interstitial.a(...)`. These names are unclear, and nobody can tell from them that this is a request builder and a load call. The intent is plain, though: build a default request and load it into the banner and into the interstitial. So I switch to `AdRequest.Builder().build()` and `loadAd(...)`. The behaviour stays the same, and the listener setup and the order of calls don't change.

The same pattern appears in the live detail activity, the two load tasks and the query callback. In those, the local type `ads.d` becomes `AdRequest`. In `SatelliteListFragment.onResume`, the bare `adView.a()` on the visible branch is really the resume call, so it becomes `resume()` and its comment gets updated. Other callers still need a look so that no old-name call is left behind. The main check is that the project compiles and that the banner and interstitial still load on these screens.